The packet handler calls BoardCanvas through method names that read like a card game: setupRound, setPhase, onDeal, updateHand, setChoice, startHand. The board is a tile-and-mark puzzle, so these names mislead anyone tracing a server message to its effect on screen. The calls should use names that say what happens on the board: starting a level or game, selecting a mark, placing or removing a tile, setting a row. Behaviour must stay exactly the same.

Right now the handler decodes each board packet, calls GameState2.refresh(), and hands the values to BoardCanvas.getInstance(). For the phase byte that is setPhase(phase). For the flag, extra, amount and last-byte group it is onDeal(flag != 0, extra, amount, (byte) last). hasCards, cards, extraFlag and amount go to updateHand, and chosen and choice go to setChoice. The round and hand setup paths go to setupRound and startHand. The decoding is fine. The problem is only the names: they describe dealing and hands, while the canvas works with tiles, rows and marks. So I am renaming the canvas methods to startLevel, markSelect, placeTile, setRow, removeTile and startGame, and pointing these call sites at them. I keep the argument order, the casts, and the early returns on keyLow and keyHigh exactly as they are. The same naming cleanup runs through other classes, for example the effect arrays becoming counts and values, and paintMarker becoming drawBackground.

I could add wrappers under the new names and leave the old methods in place. That would keep both vocabularies alive, so I prefer a straight rename. BoardCanvas itself has to change in step, and I still need to search for any other caller of the old names, because a missed one breaks the build. Overloads are not the worry here, since the argument lists do not change. To test it, I would replay a recorded sequence of board packets and check that the canvas state matches what it was before, call for call.